In the publish-dynamic screen, the branch that opens a video preview from the media list names its local Intent `intent1`. The numbered name adds nothing and reads badly. The preview should open exactly as it does now, with the code easier to read.

When a list item is neither of the earlier branches nor `itemType == 1`, the click handler builds an Intent to `VideoViewActivity`. It puts the parsed `list[position].url` under "camera_video_path", sets "isDelete" to true, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The local is called `intent1`, which suggests there is another intent nearby to tell it apart from, but in this branch there is none. I want to rename it to plain `intent` so the branch reads cleanly.

The local lives only inside this else block, so the rename changes nothing at runtime. The extras keys, their values, the flag and the target activity all stay the same. I should still check that no outer `intent` variable or property gets shadowed in a way that confuses readers. This is a pure rename, so no new test is needed beyond a quick check that tapping a video item still opens the preview with delete enabled.